In the card-flip game, a pair of cards that has already been turned still responds to taps. Tapping the first pair again re-scores it. Tapping the second pair again after the result appears closes or replaces the result dialog. A turned pair should ignore further taps until a new round is dealt, so scores and the result stay as they were.

Today the click handler in PFighterActivity treats every tap on firstP or secondP as a fresh turn. It flips the faces at -90 degrees, scores the pair and, for the second pair, moves the round to its result dialog. Nothing stops a second tap on a pair that is already showing. That is how a repeated tap scores again or ends the round again. Guarding with a boolean per pair would work, but the views themselves can carry this state. Disabling firstP and secondP as soon as they are tapped, and enabling both again in MorePlay after InitAll and InitPlayer, keeps the rule next to the deal that resets it. A disabled view also ignores taps without any extra check in onClick. I still need to look at whether anything else enables or disables these views.

For the test, performClick probably is not enough, because it may call the listener regardless of whether the view is enabled. So the turn helper should send a real finger touch, an ACTION_DOWN and then an ACTION_UP. The test should check three things. A second tap on the first pair leaves the scores at "1" and "0". Tapping the second pair once brings up a dialog. Tapping it again leaves that same dialog instance in place, which assertSame can check, and the result still reads "Winer".